The download service builds and updates its foreground notification by reaching into the notification builder and manager through unclear single-letter fields and methods and a direct manager constructor. None of these are part of the support library's public API, so the service probably does not build against the published library and would break on any library update. The notification should keep its current behaviour: icon, "Downloader" title, the "Downloading.." and "N file(s) downloading..." text, alert only once, open the main screen on tap. It should be written against the documented API so the project builds and stays maintainable.

Right now `buildNotification()` creates a `NotificationCompat.Builder` on the "downloadServiceID" channel, then sets fields by hand. It writes the small icon into `builder.o.icon`. It puts title and text into `builder.e` and `builder.f`, each passed through a static `NotificationCompat.Builder.b(...)`. It ORs 8 into `builder.o.flags` and stores the `PendingIntent` in `builder.g`. Its callers finish it with `a()`. `onStartCommand` then creates `new NotificationManagerCompat(this)`. At five points the service rewrites `buildNotification.f` with the "N file(s) downloading..." string and posts it with `notificationManagerCompat.b(...)`. Those names are unclear and are not public members of the library classes, and the manager constructor is not public either. That is why this code is fragile at best and probably won't compile.

The fix is to map each hidden access back to the documented call that does the same thing. The icon field becomes `setSmallIcon`. The title and text fields become `setContentTitle` and `setContentText`. Those setters probably apply the same length limiting that the `b(...)` helper did, so the displayed text shouldn't change. The flag value 8 is `FLAG_ONLY_ALERT_ONCE`, so that becomes `setOnlyAlertOnce(true)`: the notification still won't buzz every time the count changes. The intent field becomes `setContentIntent`. `a()` becomes `build()`. The manager comes from `NotificationManagerCompat.from(this)`.

Posting needs the most care. The old single-argument `b(...)` gives no id. The public API is `notify(id, notification)`, so I have to pick one. It must be 1, the same id passed to `startForeground(1, ...)`. Then each update replaces the foreground notification instead of stacking a second one next to it. I'll use that id in all five update sites. They should stay word-for-word identical so none of them drifts.

I considered pulling the repeated "build the string, set text, notify" sequence into a helper. I'm keeping this change to the API translation, though, so the behaviour is easy to compare line by line. The StringBuilder code, the `activeCount` checks, the broadcasts and the `stopSelf()` calls all stay as they are. I also won't move to the platform `Notification.Builder`. The compat builder already handles the channel argument on older API levels, and the rest of the service expects a `NotificationCompat.Builder`.

A few things still need a look. I need to confirm that the "downloadServiceID" channel is created somewhere before `startForeground` runs on Android O and later, since nothing in this service creates it. Newer Android versions may require a runtime notification permission before `notify` has any effect; that's worth checking, but it's separate from this fix. The icon and string resources are still raw integer ids (2131231041, 2131951723). I'm leaving those alone, but they only stay correct if the resource table doesn't shift.

A test should start the service with a "key" extra and check the posted notification. It should have id 1, the "Downloader" title, the "Downloading.." text, the only-alert-once flag, and a content intent that points to `MainActivity`. After `activeCount` changes and an update is posted, there should still be exactly one notification with id 1, and its text should read "<count> file(s) downloading...". The project also needs to build cleanly against the current support library.